The token field on the application class is misspelled as "mAccessToekn". Every class that reads or writes the server token repeats that typo, and so do the dialog tests. The same goes for the "reciver" naming of the broadcast receiver in the purchase dialog. The field and receiver should have their correct spellings, so the code reads cleanly and is easy to search, with no change in behaviour.

BaseApplication holds the business-server token in a public field named mAccessToekn. The field is touched in many places. BusinessHttpHelper writes it in newToken and reads it for the auth and cartoon requests. LeYiFu reads it for the order request, Behavior for the behavior query, NotificationIniti for push registration, and DialogStyleOneActivity appends it to the "extention" value. The dialog tests also assign and assert on it directly: they seed BusinessServer.tokens and check the paid set, the "/push?token=" record and the null token after a failed switch-login. Because the field is public and has no accessor, renaming it breaks every one of these at compile time. That is useful, because the compiler will point out any reference I miss. Further files change with this one, so I will check them for leftover uses too. While I am in DialogStyleOneActivity, I will rename the reciver field and the MyBroadcastReciver inner class to their correct spellings. Its registration in onResume and unregistration in onPause must still pair up.

This is a plain rename. Only the identifiers change, not the query strings or keys. The "extention" key stays as it is because it is data sent to the other side. The tests need no new assertions. They need to compile against mAccessToken and still pass, which pins down that token flow, payment and push registration behave the same.